AppsFlyerProcessor takes its feature-flag checker as a concrete class from the core DI module, an odd-looking type named `FeatureFlagModule$provideAnalyticsFeatureFlagChecker$1`. That ties the analytics integration to one provider's internals, so nothing else can be passed in. The processor should accept any implementation of the shared analytics feature-flag checker abstraction, so it stays decoupled and easy to substitute in tests.

Right now the constructor parameter `featureFlagChecker` is typed as `FeatureFlagModule$provideAnalyticsFeatureFlagChecker$1`, imported from `com.peltador.games.core.di.module`. That name is the compiler's name for an anonymous class inside `provideAnalyticsFeatureFlagChecker` in `FeatureFlagModule`, so it points at a single DI provider rather than a contract. The processor only needs the checker's behaviour, so the right type is `AnalyticsFeatureFlagChecker` in `com.peltador.games.integrations.analytics.base`. That package already holds `AnalyticsEvent`, `EventAttributeProvider` and `UserStatus`, and the related files now import the checker from there too. Depending on the interface also removes the pull from the integrations package back into core DI. The other parameters, the `AnalyticsProcessor`/`InstallAttributor` supertypes and `register()` stay as they are.

What else needs to change: callers that build the processor, probably the DI module, must pass something typed as the interface. Those imports are moving from `com.peltador.analytics.base` to the new package, but any remaining references to the old path still need a check. A test should build `AppsFlyerProcessor` with a fake `AnalyticsFeatureFlagChecker` and check that flag results gate its behaviour.